Every static parse entry point on EditorReason, the parseFrom overloads for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream plus both parseDelimitedFrom overloads, wraps its delegate call in an explicit (EditorReason) cast. The cast adds nothing, clutters the class, and trips redundant-cast warnings in the IDE and lint. The same noise repeats across sibling message classes such as EfeParam, DisabledInfo and DiscoveryBadgeLink. The goal is parse methods that read cleanly and produce no such warnings, with the same public signatures and the same behaviour for callers.

Right now each public static parse method on EditorReason calls the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. It may also pass an ExtensionRegistryLite. It then casts the result to EditorReason before returning it. There are twelve such methods: ten parseFrom overloads and two parseDelimitedFrom overloads. Each is a one-line delegation, and the cast is the only thing in them that is not pure forwarding.

The cast is redundant because the GeneratedMessageLite helpers are, as far as I understand them, generic in the message type. They take the default instance as a T and hand back a T. Since DEFAULT_INSTANCE is typed as EditorReason, the compiler should already infer EditorReason as the return type, so the explicit cast only repeats what the type system knows. That is why tooling flags it. I should confirm the exact generic signatures of those helpers in the protobuf-lite runtime we build against. If any overload actually returns a raw or widened type, dropping the cast would break compilation rather than silently change behaviour. That makes it easy to catch either way.

I am not going to suppress the warning with an annotation, or move the casting into a shared private helper. An annotation keeps the noise and adds more. A helper would be a new indirection for something the language already handles. Simply returning the delegate call directly is the smallest change. It leaves every method signature, name, parameter list and throws clause as it is. Because a checked cast to the very type the expression already has does no work, runtime behaviour should be identical, including for any null a delegated call might return.

One edge case deserves a thought: parseDelimitedFrom. It can probably return null when the stream is already at its end. A cast on null passes through unchanged, and so does a plain return, so callers see the same thing. Exceptions are unaffected too. InvalidProtocolBufferException still propagates from the delegate exactly as before, since nothing about the call itself changes. The newBuilder method and the rest of the class are left alone.

The same pattern needs the same treatment in the sibling message classes: EfeParam, DisabledInfo and DiscoveryBadgeLink, and likely other GeneratedMessageLite subclasses in the project. This keeps the code base consistent and avoids a partial cleanup where some classes still warn. The method order and indentation of DisabledInfo and DiscoveryBadgeLink differ somewhat from EditorReason, so I'll edit each one on its own terms rather than by blind text substitution. I'll also make sure nothing else in those classes relied on the cast.

For verification, the main guarantee is that the project still compiles with the casts gone, which confirms the helpers' return types line up. A focused test should still pin down the runtime contract. Serialize a populated EditorReason, then parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry. Also parse a length-delimited stream through both parseDelimitedFrom variants. The test should assert that the result is an EditorReason equal to the original. Feeding malformed bytes should still raise InvalidProtocolBufferException. A similar round-trip check for one or two of the sibling classes would cover the broader sweep.